The detail list's listener describes things it does not do. It mentions loading details and picking doers, while the list really uses it to page to earlier and later comments and to forward a message. The adapter's paging buttons also call methods the interface lacks. Implementers need a contract that matches its real use.

Right now `DetailListener` declares `onDetailLoaded(MessageDetail)`, `addTeamMembersAsDoers()` and `addReadersToDoers()`, and its doc talks about detail and doer callbacks. In `ActionDetailAdapter`, the earlier- and more-comments buttons call `listener.onSeeEarlierComments()` and `listener.onSeeMoreComments()`, and neither is declared there. So the interface and its caller have drifted apart. The first method probably carries the forward action, and the two doer methods stand in for paging.

I could add the two names the adapter already calls, but then three misleading methods would stay. Instead I'm giving the interface three methods named for what they do: forwarding an item, loading previous comments and loading next comments. I'll point the adapter's buttons at the paging pair and keep the `listener != null` guards. `onFileSelected`, inherited from `ModelListener`, stays as it is. Every implementer, probably the host activity or fragment, has to be renamed too, and I still need to check where the forward callback is fired. A test should check that each paging button calls its matching method and does nothing when no listener is set.